State holders across the codebase create their Compose state through an opaque helper, `androidx.compose.runtime.c.f`. Nobody can tell from the call that it makes a snapshot mutable state or which equality policy it uses. The wanted outcome is readable calls to the public Compose state API, with the same behavior as today.

In MultiTypeWrapper, when codePointBreaker's state is already 1, the method returns a ConstantValue(true). Otherwise it builds a MutableState starting at Boolean.FALSE through `androidx.compose.runtime.c.f` and registers a ValueUpdater that flips it later. The helper's name says nothing about its behavior. I believe it is the one-argument mutableStateOf shortcut with the default structural equality policy, since its sibling `c.e` takes an explicit policy. I mean to replace it with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and import SnapshotStateKt.

I will spell out structuralEqualityPolicy rather than leave the policy implicit. That keeps equality semantics visible and unchanged, so setting FALSE twice still does not invalidate readers. The same conversion has to happen in the other state holders. Integer holders go to SnapshotIntStateKt.mutableIntStateOf, and fields typed with odd names such as z6a go to MutableState. A test should confirm that the returned state starts false and becomes true once the ValueUpdater fires. When the state is already 1, it should still return the constant without registering anything.